The icon loader works, but it is hard to read and easy to break. The scaled size of the incident icons and the incident type codes are written as bare numbers, even though the class already names them. If someone changes the icon size or renumbers a type, the loading and lookup code can quietly drift away from the names everyone else uses. I want the loading and lookup code to refer to those named values and to drop its needless temporaries. The icons and their sizes must stay exactly as they are, and so must the fallback to the flag.

The constructor decodes six drawables by name: flag, explosion, fire, gun, exclam and jail. It scales each to 104 by 89 with filtering off and stores them in the fields. Each decode first goes into its own local variable, from decodeResource through decodeResource6, and is used exactly once. The blue circle is drawn into a new ARGB_8888 bitmap at half its intrinsic size through a Canvas, and the result is then copied into blueDot. getIcon switches on the numbers 1 through 8. Most branches assign a local bitmap and break, but cases 4 and 7 return directly. The default returns flag.

The problem is that the class already describes these values by name, and the code ignores the names. The comment on the constructor speaks of BTMP_WIDTH by BTMP_HEIGHT, yet the call uses the literals 104 and 89. getIcon matches on bare integers, so a reader has to know that 5 means tanks and 7 means the blue dot. If the named values change, this code keeps using the old numbers. Nothing would flag the mismatch.

I will pass BTMP_WIDTH and BTMP_HEIGHT to createScaledBitmap. I will also inline each decode into its scaling call, because the temporaries add nothing. For the blue dot I will create the bitmap straight into blueDot and point the canvas at that field, so no local needs to be copied at the end. That is safe here because nothing reads blueDot during construction. In getIcon every case will return its bitmap directly, using the named type constants BOMB_RED, GUN_RED, FIRE_RED, FLAG_RED, TANK_RED, RAID_RED, BLUE_DOT and JAIL. That removes the mixed style of some cases breaking and some returning. One alternative is to keep the local variable and only swap the labels, but direct returns are shorter and match what cases 4 and 7 already do. Another alternative is a lookup array indexed by type. That would tie the code to the numbering staying dense and would need its own bounds handling, which the switch's default gives me for free.

Before relying on the constants I need to confirm their values. BOMB_RED should be 1, GUN_RED 2, FIRE_RED 3, FLAG_RED 4, TANK_RED 5, RAID_RED 6, BLUE_DOT 7 and JAIL 8, and the two size constants should be 104 and 89. They must also be compile-time constants, or they cannot serve as case labels. If two type constants share a value, the compiler will reject the duplicate labels, which is a useful check. Type 0 and any unknown value must still fall through to flag. I also want to check where the tanks field gets assigned. The constructor does not load it, so that path deserves a separate look.

Failure behaviour stays the same. If a drawable is renamed, getIdentifier returns 0, decodeResource gives null, and createScaledBitmap fails during construction, exactly as it does now. The blue dot's bounds still use the same integer-halved intrinsic size as the bitmap, so the drawing fills the bitmap as before. No callers need changes, since the constructor signature and getIcon's contract are untouched.

A test should check that getIcon returns a distinct, expected bitmap for each named type and returns flag for 0 and for an out-of-range value. It should check that every scaled icon measures BTMP_WIDTH by BTMP_HEIGHT. It should also check that blueDot is half the blue circle's intrinsic width and height, using integer division.